The select-on-map middleware set no longer builds. LoadLocationReceiveMethodsMiddleware, ConfirmUserAddressMiddleware and ConfirmReceiveMethodMiddleware are still passed their repository with the named argument `repository`, and that name no longer matches their constructors. The set needs to compile again, with each middleware still receiving `dependencies.receiveMethodRepository` and all other arguments unchanged.

SelectOnMapMiddlewareSetCreator builds the three middlewares with named arguments throughout: `dispatchers`, then `repository = dependencies.receiveMethodRepository`, then analytics, logger, source and so on. ConfirmUserAddressMiddleware's body refers to `receiveMethodRepository`, so its constructor parameter is probably no longer called `repository`. The same probably holds for the other two classes, but I still need to check them. A named argument that matches no parameter fails to compile, and that is the whole problem. The value passed is correct; only the label is stale.

I could rename the label to whatever each constructor now uses. Instead I'll drop the label and pass `dependencies.receiveMethodRepository` positionally. Kotlin accepts a positional argument after named ones only if it sits in its declared slot. That means the repository must be the second parameter, right after `dispatchers`, in all three constructors, and I need to confirm this in each class. The benefit is that this call site won't break again if the parameter is renamed. The cost is that it depends on parameter order, which I accept here. The other arguments keep their names and values. A build of the module, plus a test that creates the middleware set and checks each middleware gets the receive-method repository, pins this down.